The purchase screen does not show the current purchase state when it starts: the job that is meant to follow that state finishes without doing anything. On start, the screen should show what the billing side reports: the owner's page if Pro is bought, otherwise the offers.

Today StateObserverJob.invoke returns kotlin.Unit for every kind. Kind 1, the observer that PurchaseProActivity.onStart launches, never touches its BillingData, so the screen shows nothing derived from the billing side. BillingData is gaining a refreshState method, which reads billing.getPurchaseState() into setState. It is also gaining a registration with ProStatusProvider, whose onComplete callback reads the state again on each reported change. So the observer only needs a single read when it starts. Making the job a long-running loop would duplicate that callback path. I keep the guess that the job ends at once, and I only call data.refreshState() when kind == 1.

Kind 0, the restore job, stays as it is. It still returns Unit without reading anything. The billing field is resolved in the BillingData constructor, so it should be set by the time onStart launches the job, though that ordering probably deserves a check. The class comment needs updating to say that kind 1 reads the reported state. A test should check that kind 1 sets PurchasedState when billing reports it and PurchaseStateError(false) otherwise, and that kind 0 leaves the state alone. Both kinds should still return Unit.